The exposure event detail screen keeps the organization name in a variable called `accountName`, even though the value is the organization setting's name. The misleading name makes the code harder to follow and invites confusion with actual account data. It should be named for what it holds, with no change in behavior.

In `ExposureEventActivity`, the code takes `orgId` from the exposure notification. When it is non-null, it looks up the setting through `OrgSettingsRepository2.instance.getOrganizationSetting(orgId)` and uses `organizationName`. If `orgId` is null, or no setting comes back, it uses an empty string. The result goes into `binding.tvAddress`. The local variable holding this is called `accountName`, which misdescribes it. Nothing about an account is involved; it is the organization's display name.

I'll rename the local to `organizationName` and update its one use when setting `tvAddress.text`. The null-orgId and missing-setting fallbacks stay the same. So does the date formatting and the event name binding. Renaming the `tvAddress` view itself would be a bigger change touching the layout, so I'm leaving it. This is a pure rename, and the existing behavior is worth pinning: the address line shows the organization name when a setting exists, and stays blank otherwise. Other files referring to similar "account" naming probably deserve a look too.